Several parameter and method names in the web view code and its callers are misleading. In `SuperWebView`, the map of extra HTTP request headers in `loadPageWithParams` is called `titleBar`, and the chrome-client parameter has a vague `my` prefix. Callers also use placeholder names like `s`. Rename these so each name says what it holds, with no change in behaviour.

Today `loadPageWithParams` takes a map named `titleBar`. It swaps in an empty map when that is null, and sends the entries as extra request headers through `loadUrl(url, map)` when there are any; otherwise it calls plain `loadUrl(url)`. The Javadoc already says the entries are headers, so the name contradicts it and will mislead anyone who reads the signature. `setupWebView` takes `myWebChromeClient` and installs it only when it is non-null. I am renaming these to `headers` and `chromeClient`. They are plain parameter renames, so callers that pass them by position are not affected, and the null checks and the size-greater-than-zero branch stay exactly as they are.

The same cleanup goes through related files. The `onReceivedTitle` overrides name their string `title` instead of `s`. In `DeviceInfoUtil`, `getDeviceId2` becomes `getDeviceId`. That rename is public, so every call site has to be updated; I still need to search the project for remaining references. No new test is needed beyond a build check, although a quick test that loading with and without headers still takes the same branch would catch a slip.